The news list adapters each rely on a different in-house helper for loading thumbnails and for fetching a paper's PDF link on tap. This adapter uses its own ImageLoader and a PdfRequest/Request client. Because every adapter uses a different wrapper, they are hard to maintain and behave inconsistently. This adapter should use the same standard image-loading and networking libraries as the others, with unchanged user-visible behaviour.

Right now onBindViewHolder sets the title and loads the item's image URL, after one StringTables string is swapped for another, into holder.openButton through ImageLoader. The card's click listener builds a request with PdfRequest.create(url), sets Priority.MEDIUM, and enqueues it on the client with a PdfOpenCallback that holds this adapter and the bound position. The sibling adapters are moving to Glide for images and AndroidNetworking for requests, so I'll do the same here instead of keeping a one-off wrapper. The change is direct: Glide.with(context3) replaces the loader, and the request becomes an ANRequest.GetRequestBuilder from AndroidNetworking.get(url) with Priority.MEDIUM. Building it and calling getAsJSONObject delivers the response to PdfOpenCallback.

The main risk is that getAsJSONObject expects a particular listener type. PdfOpenCallback probably needs to implement the library's JSON-object listener, and I still need to check that. The callback keeps resolving the item by position when the response arrives, so the list must still hold that index then. The URL replacement and the bound position stay the same. A test should check that a tap issues a GET to the bound url at medium priority, and that the thumbnail loads from the rewritten URL.